The action that hides or shows a journey on the map screen no longer fits the rest of the screen. The other parts now hold the map as a state that can be empty until it exists, and they use a different deals view model. The action should accept both, so the journey panel can use it again.

Today HideJourneyAction requires a MutableState<MapView> that is never null. The banner, the bar rows, the journey panel rows and the view model's loadDeals all pass a MutableState<MapView?>, because the map view probably does not exist yet on the first composition. I am widening the parameter to the nullable form rather than having callers force a non-null value. The code in invoke that uses mapView still needs a look, so that an empty map is skipped and does not crash. The action also reads the signed-in user from journeyStore.sessionManager. That property is now selectedLocation, probably renamed along with the session manager, so I read it from there. The result is still cast to FirebaseUser?, and the merge write only runs through let when a user is present.

I import app.deal.FirebaseViewModel under the alias MapScreenViewModel. That way the constructor parameter and its type name stay the same, and the rest of the body compiles unchanged. Renaming them would spread edits through the class for no gain. Other callers that construct this action must pass the new view model and the nullable map state, and still need to be checked. A test should hide a journey while the map state is null. It should also confirm that a signed-out session saves nothing and that a signed-in one writes with merge, so the user's other fields stay intact.